Our request classes decode a JSON reply that carries no charset in its Content-Type with the wrong charset, so non-ASCII text such as Chinese names comes back garbled. JSON defaults to UTF-8, and such replies should decode correctly. The test server currently hides this by always sending a UTF-8 charset.

Right now the test server's handler answers every non-PNG request with "application/json; charset=UTF-8". Because of that, the tests never reach the path where the response header has no charset. In that case Volley's HttpHeaderParser.parseCharset with no default probably falls back to ISO-8859-1, and FormRequest and PostFormRequest would then mangle any multibyte reply. The fix in those classes is to pass "UTF-8" as the default. A test only proves that if the server stops naming a charset. So I am changing the JSON Content-Type to plain "application/json", leaving "image/png" as it is, and updating the class comment to say the reply is typed with no charset.

Dropping the charset is better than adding a second endpoint. Every existing round-trip test then covers the default-charset case automatically. The tests should echo non-ASCII values such as 张三 and 李四 and assert that they come back intact.